The doctor-info share screen stores the doctor's details in an untyped map and keeps its row-building helper private. Its loading logic therefore can't move into its own class beside the other share screens' loaders, or be tested separately. I want it typed and reachable.

Today `docInfo` is a raw `HashMap`, and `addInfoRows` is private. The only code that can fill the screen or set its header is code inside the activity itself. The other share screens are getting typed collections, and their loading tasks are moving into package-level classes that touch the activity's fields directly. This screen needs the same treatment. I will type `docInfo` as `HashMap<String, String>` and drop `private` from `addInfoRows`. I will also add a small package-private method that puts the doctor's name in the header through `setHeaderTitle`. A separate loader can then call one clearly named method instead of depending on how `BaseActivity` exposes its header API.

`addInfoRows` keeps its raw `HashMap` parameter, so a typed map still passes. Its behaviour stays the same: it adds a row only for fields that are present and non-empty, in a fixed order, and it returns the outer body. The data from the API client probably still comes back untyped, so the loader will need an unchecked cast. The inner task that does this work now probably has to move out. A test should check four things: no blank rows appear for missing or empty fields, the row order holds, the returned view is the body, and the header shows the given name.